In the JitsDelivery interface, the parameter names on setCarrier and setDeliveryType are vague or misleading. "car" reads like an automobile, and "deliveryMethod" doesn't match the priority enum it takes. Implementers and readers should see names and Javadoc that say what each argument is, with no change in behavior.

The interface declares setCarrier(Carrier car) and setDeliveryType(DeliveryPriorityType deliveryMethod). The Javadoc @param tags repeat those names. "car" is an abbreviation that suggests a vehicle rather than the carrier company. "deliveryMethod" implies a shipping mode when the type is a priority, and the method's own Javadoc calls it "delivery priority". I'll rename them to carrier and priority and update each @param tag to match, because checkstyle or Javadoc tooling probably flags a @param that doesn't name a real parameter.

Renaming the parameters doesn't change the method signatures, so callers and implementing classes still compile as they are. Implementations are free to keep their own parameter names. For consistency, the implementing classes probably deserve a look so their names line up too. There is no runtime behavior to test. The only thing to confirm is that the Javadoc/style checks pass with the renamed tags.